On the results screen for an event there is no way to search for a runner. Users have to scroll through the result pages to find someone, even though a participant search screen already exists elsewhere. The results screen should offer a search action in the toolbar that opens participant search for the event being shown, so that finding a specific runner is quick.

ResultActivity sets up the pager with its tabs and the per-event pages, but it never builds an options menu, so the toolbar has no actions. SearchParticipantActivity can only be reached from elsewhere or started directly, as the current test does. I want to add a search item through onCreateOptionsMenu, using ResourceIds.action_search, the search string and the search icon, shown when there is room. In onOptionsItemSelected I start SearchParticipantActivity with the same fade_in/hold transition. Any other item id goes to super, so the DrawerActivity handling (probably the drawer toggle) still works. I add the item in code instead of inflating a menu XML, which matches how HomeActivity adds its settings item in this same round.

The intent carries no extras. The search screen probably scopes itself to App.currentEvent, and I should confirm that this is set to the event shown here before the user taps search. The participant test should open the results from the running event, click action_search through the Robolectric shadow, and check that SearchParticipantActivity is next. Then it searches "Friis", expects two matches and no "too many matches" dialog, and taps "Laura Friis" to reach her participant screen.